The on-live section of the list sometimes shows empty or stale rows and the wrong card after a bind. This happens when the adapter binds a different view holder than the one it last filled, because rows are only built once per data update. Every holder should show the current live TV items correctly, while rebinding the same holder still should not inflate rows again.

Right now the bind method rebuilds the rows and card only while isRefresh is true. That flag is cleared after any non-empty bind, and by its comment only setLiveTVBeans sets it again. The skip assumes the holder being bound is the one whose views were built last time. The RecyclerView can hand over a different holder, for example a fresh one after recycling or a new layout pass. That holder then keeps whatever views it had, or none, and no rows are built for it.

I could set isRefresh on every bind, but that throws away the point of the flag, which is to avoid inflating rows again on rebinds of the same holder. Instead I'll remember which holder was last built in a builtHolder field and rebuild when isRefresh is set or the holder differs. The field is assigned next to where isRefresh is cleared, so empty binds leave both untouched. The existing removeAllViews path for more than one item handles leftover rows in a reused holder. A test should check that binding a second holder fills in its rows, and that binding the same holder again adds no duplicate rows.